Tag operations on the Airship-backed push tag service (removeTags, addTag, setTagValues, setTags, removeTag) misbehave when called from a background thread that has no looper. Today such a call turns the caller's thread into a looper thread as a side effect. That thread never loops, so the readiness callback that actually applies the tag change probably never runs and the tag update is silently dropped. Callers should be able to invoke these methods from any thread and have the tag change applied reliably.

Each tag method in AirshipTagManager checks Looper.myLooper(). If it is null, the method calls Looper.prepare() and then passes Looper.myLooper() to UAirship.shared along with a callback that performs the tag action. Preparing a looper on an arbitrary worker thread does nothing unless someone later calls Looper.loop(), and nothing here does. UAirship.shared probably posts the callback to the handler of that looper, so on a thread with no looper the message sits in a queue that is never drained. On top of that, the caller's thread is left with a looper attached, which can surprise other code running later on that thread, such as pooled executor threads.

The fix I'm going with is to use the caller's looper when one exists and fall back to Looper.getMainLooper() otherwise. The main looper is always running, so the callback is guaranteed to fire, and the calling thread is left unchanged. I considered creating a dedicated HandlerThread, but that adds lifecycle management for very little gain. The tag actions are light bookkeeping calls, so running them on the main thread should be fine. Callers that already have a looper, including the main thread, keep their current behaviour. The same change applies to all five methods, and I'll replace the old comment on removeTags with one that explains the fallback.

Tests should cover three cases. First, calling a method from a plain thread with no looper still runs the action, observed by idling the main looper in a Robolectric-style test. Second, that thread still has no looper afterwards. Third, a call made from a looper thread still delivers on that same looper.